The comments in PhotoClearUpdater refer to CollectionUtil.take, which the code does not call. The code uses the standard take on the list. Stale names like this mislead anyone reading the file, so the comments should name what the code actually calls.

PhotoClearUpdater filters the photos to those BarcodeDecoder.isWeiXinPic accepts and keeps the result of take with 30. It then sets clearTip from sizeText. The adapter receives showData.take(4).toMutableList(), and hiddenCount gets the full showData.size. Both the header comment and the inline comment credit this to CollectionUtil.take, but the code calls the plain Kotlin take extension. I plan to drop the "CollectionUtil." prefix and keep the numbers 30 and 4, because those are the arguments in use and the behavior described is correct.

Behavior does not change; only the comments do. I am not renaming or rewriting the code. Other listeners and fragments carry similar outdated names, such as k() and q() standing in for isShow and show(), and old view ids. I'll fix those in the same sweep. No test is needed because nothing at runtime changes.